When I clear all favourites, the Home screen's favourite shortcut data still marks those channels as favourites. Deleting a single favourite from the grid has the same problem. The Home view should stop showing cleared channels as favourites, so that it stays in step with the favourites list.

In FavoritesActivity, the clear-all confirmation hides mDeleteDialog and calls mPlayerIptv.clearFavorites(). It then gives the adapter a fresh empty list and sets the count to 0. The favourite flags that HomeShortcutDataHelper keeps for the Home screen are never updated here, so they go stale. The fix is to loop over mStreamsFavoritados and call HomeShortcutDataHelper.setFavorite(FavoritesActivity.this, s, false) for each stream, right after clearing, while that list still holds the old favourites. I could instead add a bulk "clear all" call to the helper. Per-stream calls reuse the existing API and touch only the entries that were favourites. I should check that mStreamsFavoritados really holds the current favourites at that point, and not a stale or filtered copy.

The single-item delete in FavoriteAdapter needs the same sync: call setFavorite(mContext, item, false) next to removeFavorite. While I'm in there, I'll log removeFavorite errors through CLog instead of swallowing them. A test should favourite several streams, clear all, and then assert the helper reports none of them as favourites. A second test should delete one item and check that only that stream is unflagged.